The loyalty redemption row's content is typed loosely: it holds its controls' data as a generic RowCallbacks and poses as a plain Function3. The free-shipping status control needs the redemption quote, so the row should carry a LoyaltyRedemptionQuote and be usable wherever a composable content slot is expected, keeping its rendering unchanged.

RowContent keeps a callbacks field of type RowCallbacks and passes it, together with info.selected, to DiscountRows.toggleRow. That helper now takes a LoyaltyRedemptionQuote and forwards it to QuantityComponents.StatusText, so a RowCallbacks no longer fits. The row is really a loyalty redemption row: RowInfo holds the points chosen, the free-shipping flag and the discount amount. I am changing the field, the constructor parameter and the local in the render body to LoyaltyRedemptionQuote. I am not wrapping or casting, because the quote is what the controls consume. The name callbacks stays, so any caller reading the field by name still compiles, but every constructor call site still needs a look to make sure it passes a quote.

I am also switching the class from Function3 to ComposableSlot2, probably the slot type that BottomSheetContent's transition now uses too. Whatever invokes RowContent has to accept that type, and I still need to check this. A test should show that the quote given to the constructor reaches toggleRow with the selected flag. It should also show that a null amount still renders nothing.